The Java `DateUtils` facade over the Kotlin date helpers no longer matches what those helpers are actually called. Nearly every method forwards to a `DateParsing`, `DateOperations` or `CalendarOperations` member name that is not there, so the facade and its callers do not build. The `…WithDefaults` methods also expect the callee to read the default-argument mask. The facade's public method names and signatures should stay the same, while each call reaches the real helper. An omitted argument flagged in the mask should get the same default the Kotlin function would give, so Java and Kotlin callers can keep using these utilities.

Right now `DateUtils` is a thin Java pass-through. Each method hands its arguments to a same-named member on `DateParsing`, `DateOperations` or `CalendarOperations`, for example `DateParsing.parseDate`, `DateOperations.latestDate` and `CalendarOperations.modifyCalendar`. The Kotlin files behind those classes use different names: `parseOrNull`, `parseFirst`, `parseOrThrow`, `maxDate`, `formatted`, `formatOrDefault`, `formatOrNull`, `compareFields`, `daysUntil`, `copy`, `daysBetween`, `minutesBetween`, `parseJsonDate` and so on. Those files also need `@file:JvmName` so that Java can address them as `DateParsing`, `DateOperations` and `CalendarOperations` at all. I'm adding that alongside this work. With it in place, the fix here is to point each facade method at the function that really does the job, and to leave the facade's own names and signatures alone so callers don't move.

The `…WithDefaults` methods are the harder part. Today they forward `mask` and `obj` to a callee that is supposed to interpret them. Kotlin's default-argument handling is not something Java can call by name, so that callee isn't available here. I'll decode the mask in the facade itself. One bit stands for each parameter, counting the receiver as bit 1, and a set bit means "use the default". `obj` is ignored.

Here is what the mask means for each method:
- `parseDateWithDefaults`: the receiver is `dateString`, so `timeZone` is bit 4 and defaults to `TimeUnits.EASTERN_TIME_ZONE`.
- `parseDateInZoneWithDefaults`: `timeZone` is also bit 4. When it is set, I call the two-argument `parseOrNull`.
- `toCalendarInZoneWithDefaults`: the zone is bit 2, which falls back to the one-argument `toCalendar`.
- The `formatted` and `formatOrNull` variants: the zone is bit 4. `formatOrDefault` has the extra pattern parameter, so its zone is bit 8.
- `millisBetweenCalendarsWithDefaults`: bit 4 means Eastern.
- `createCalendarWithDefaults`: day is bit 4 and defaults to 1. Hour, minute, second and millis are bits 8, 16, 32 and 64 and default to 0. The zone is bit 128 and defaults to `TimeZone.getDefault()`. Year and month are required, so they always pass through.

I'm choosing to branch between the shorter overload and the full call rather than spell out the default myself wherever an overload exists. That way the default value stays defined in one place, in the Kotlin function. This depends on the shorter overloads, such as `parseOrNull(format, string)`, `toCalendar(date)` and `formatted(date, format)`, actually being visible to Java. Probably they are, through `@JvmOverloads` or separate functions, but that still needs a look. For `parseFirst`, `daysBetween` and `createCalendar` I pass the literal default. Those literals have to be checked against the Kotlin declarations so the two can't drift apart.

Some targets don't read like their facade names. `millisBetweenCalendars` goes to `daysBetween`, `millisBetweenDates` goes to `daysUntil`, `millisBetweenCalendarsInZone` goes to `minutesBetween`, `normalizeMonth` goes to `maxDaysInMonth`, and `combineFields` goes to `daysInMonth`. I'll confirm each mapping against what the function actually returns, and check that callers such as `VersionUtils.isOlderThanThreshold` expect that unit. That caller treats the result as days, which fits `daysBetween`.

Callers change too. `CouponFormatter` and the app-level `DateUtils.resolveDate` called `parseDateInZoneWithDefaults` from Kotlin with missing arguments. They should call `parseDate`, or call `toCalendarInZone` explicitly through `let`. `VersionUtils` called a nonexistent `between`. `resolveDate` now calls `startOfDay(Calendar.getInstance())` as a plain function rather than as the `startOfDay` extension being added to `CalendarOperations`.

Tests should fix the mask bit positions above all. They should check that `createCalendarWithDefaults` with bit 4 yields day 1 regardless of the passed day, and with bit 128 uses the device zone. `parseDateWithDefaults` with bit 4 should parse in Eastern time. `toCalendarInZoneWithDefaults` with bit 2 should match plain `toCalendar`. A mask of 0 should pass every argument through unchanged. A few straight delegations, such as `parseDateStrict` throwing `ParseException` and `parseDate` returning null on bad input, are also worth pinning down.